The shop API methods (checkStoreAndPeriodState, getBannerList, getProductList, getCartItemCount) take callbacks typed with unclear names such as h_2<t_2<ResponseBody>>, imported from packages bo, rx and zm. Callers cannot tell what to pass, and the presenters that use them have to repeat the same unclear types. These signatures should accept a standard RxJava Subscriber of a Retrofit Response wrapping an OkHttp ResponseBody. The request paths and query parameters should stay exactly as they are, so the shop screens behave the same.

Each of the four ShopApi methods builds a FileSyncApi service through ServiceFactory.createService with getBaseUrl(). It calls get with a fixed path such as "api/shoppingcart/checkstoreandperiodstate" or "api/snsmall/cartitemcount", applies RxSchedulers.ioToMainTransformer() through .a(...), and hands the subscriber to .k(...). getProductList also puts limit (a String) and page (an int) into a HashMap, plus name and sort according to its doc comment. The only problem is the parameter type. h_2, t_2 and the zm ResponseBody give no hint of what they are, yet they are used the way an rx Subscriber, a retrofit2 Response and an okhttp3 ResponseBody would be.

I plan to swap only the imports and the parameter types to Subscriber<Response<ResponseBody>>. I will leave the request chain, the paths and the parameter maps untouched. A wrapper or adapter type would add indirection for no gain. The generic type has to match on both sides, so MallSocialPresenter and MallSearchResultPresenter must switch their anonymous subscribers in the same step. The sibling NationApi and RenewApi should move to the same types so the project agrees on one set. The presenters also switch their json types to org.json JSONObject and JSONException. What FileSyncApi.get returns, and whether the .a/.k calls still resolve against it, still needs a look. The same goes for the .b(), .a().s(), A(...), c(...) and i(...) calls the presenters make on the response and JSON objects.

A test should check that each method accepts a Subscriber<Response<ResponseBody>> and requests the same path as before. It should also check that the getProductList query map carries limit and page with the values given.